AudioCacheService has small spots of needless clutter that make it harder to read. In the status-change handler a time value goes through a throwaway local. In onBind the binder goes through a temporary. In the cache-file merge path a null check on newMap is repeated inside an identical check. The code should read plainly, with no change in behaviour.

This is purely a readability cleanup in AudioCacheService. In the status listener, `now` holds System.currentTimeMillis() and is used only to set lastUseTime. In onBind, `result` holds the new ServiceBinder and is returned at once. In the merge path, after getCacheMap(filename), the body is wrapped in a second `if (newMap != null)` directly inside the first. Nothing can reassign newMap between the two checks, so the inner one is always true. I assign and return the values directly and flatten the nested block, keeping its statements in order. Those statements set deleteListener and statusListener, merge from cacheMap when it differs and is non-null, reassign cacheMap, and call putCacheMap under currentFilename. The file removal that follows stays as it is.

I keep the nested `if (newMap != cacheMap) if (cacheMap != null)` as it is. Folding it into one condition would be fine, but it is outside this tidy-up. The lastUseTime comment about isSaveNeeded still applies. The same kind of tidy-up is happening in the activity that hands the per-activity cache file to AudioCacheLoader, so the two should read alike. Behaviour must not change, so I don't think a new test is needed. If the merge path already has coverage, it should still show the listeners attached and the map stored under currentFilename after a merge-and-delete load.